The image viewer fragment is hard to read and maintain because its calls into the HTTP/bitmap library and the view pager go through short, unclear names such as c_2, a_2, b and a bare a(...). Nobody can tell at a glance which method sets the adapter, selects a page or reads the memory cache. The "choose as building background" action also calls a content-update method whose name no longer matches the one the rest of the app uses. The fragment should use the library's real, descriptive API and the shared content-update call, with the same viewing and saving behaviour as today.

Right now the fragment holds an HTTP helper typed c_2 and a bitmap loader typed a_2, and it uses a callback class and imports an error type under equally unclear names. The view pager is driven by three overloads of a(...): one takes the adapter, one takes an int page index and one takes this as the page-change listener. The save path calls mBitmapUtils.a(url, options) for a cached bitmap. If that returns null, it calls mHttpUtils.a(url, path, callback) with an anonymous subclass whose success hook is named onSuccess$2057f8da and whose failure hook takes a b. None of that says what it does, and the overloads of a() can only be told apart by their argument types.

I want every one of these to read as what it is. The helper becomes HttpUtils, built with new HttpUtils(). The loader becomes the xUtils BitmapUtils, and the cache lookup becomes getBitmapFromMemCache with the display config from ThumbnailManager. The download becomes download(url, path, new RequestCallBack(){...}) with onSuccess(HttpResponseDump) and onFailure(HttpException, String). On the pager I use setAdapter, setCurrentItem and setOnPageChangeListener. ThumbnailManager is moving to the same names in this pass: getImageLoader returns the xUtils BitmapUtils and getDisplayOptions returns BitmapDisplayConfig. So the field types here have to follow, or the assignment from getImageLoader stops compiling.

One trap is the name BitmapUtils. The fragment already uses an unqualified BitmapUtils for loadAssetBitmap on asset and head images, and that is a different class. If I imported the xUtils BitmapUtils, the asset branch would resolve to the wrong type. So the field stays fully qualified as com.lidroid.xutils.BitmapUtils and the import list leaves it out. ThumbnailManager does the same. I considered aliasing through a wrapper, but qualifying the one field is simpler and keeps both usages obvious.

For the listener I pick setOnPageChangeListener rather than an add-style method. The fragment is the single listener and implements ViewPager.OnPageChangeListener, so replacing is exactly the old behaviour. Whether the pager version offers an add variant is worth a glance, but set matches what the a(this) call did. The byte-image branch must still pass 0 to setCurrentItem rather than mImageIndex, as the comment describes. The callback overrides must carry the exact new signatures, because @Override will catch a mismatch, and a typo would otherwise leave the dialog undismissed.

The choose-background click currently calls notifyContentUpdatedWithData. Elsewhere the content manager is being called as notifyContentUpdated with a key and a payload; PublishRangeFragment moves to it in this same pass. So I switch this call to notifyContentUpdated with the same key and mImagePaths.get(mImageIndex). The receiver of "content_updated_type_choose_building_background_home" still needs a look, to confirm it reads the payload the same way after the rename. Other callers of the old method name in the project also need updating, and whatever declares it has to expose the new one.

A test should pin down behaviour rather than names. Opening the viewer with several images must select the stored index, while byte images must start at page 0. Paging must still reach onPageSelected and update the count text. Saving an uncached remote image must download to a new photo file, dismiss the progress dialog and show the success toast. A failed download must also dismiss the dialog. Choosing a background must deliver the selected path under the same update key and pop the back stack per type as before.